Robolectric tests that start the shared test servers sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when an image loader's background thread is the first to draw. The suite needs to run reliably without these crashes.

TestServers.start() is the common setup entry point. Today it only lazily creates the ApiServer and the IM server and records their ports. Nothing forces Robolectric's native graphics to load on a known thread. Native graphics load on whichever thread draws first. When that is an image loader's worker thread rather than the test thread, the JNI class lookup for java/nio/FloatBuffer fails and the JVM aborts. It is a hard crash, not a test failure, and it depends on timing.

The fix I want is to draw once on the calling thread at the top of start(): create a 1×1 ARGB_8888 Bitmap, wrap it in a Canvas, and call drawColor(0). I put this before the api == null check, so it runs on every call. After the first call it is just a cheap redundant draw, which is simpler than adding a guard flag. I could instead disable the image loader in tests, but warming the graphics up front keeps production behaviour intact. Other setup paths that draw without calling start() probably need the same warm-up. A test should confirm that screens loading images no longer crash the run.